This presenter does not build. Its imports and calls use short names, such as `b.Unit`, `g.c.Action1`, `org.a.a.c_2.a` and `org.greenrobot.eventbus.c_2`, that do not resolve against the Kotlin standard library, RxJava, Anko or EventBus that the project compiles with. The whole container screen is blocked by this: loading config, users and system phones, logging in, and sending hello messages.

The file should call those libraries through their real public APIs and behave exactly as it does today. Callers of the unread-count method and the hello accessor must also line up with the names the rest of the app uses.

Today `ContainerPresenter` leans on several libraries through names that are unclear. `b.Unit` and `b.e.a.Function1` stand in for Kotlin types. Most network chains are written as `.b(g.g.a_2.b()).a(g.a.b.AndroidSchedulers.mainThread()).a((g.c.d_2) new ResponseMapper()).a(onNext, onError)`. Background work goes through `org.a.a.c_2.a(this, null, fn, 1, null)`, and the receiver is cast to `org.a.a.a_2`. The event is posted with `org.greenrobot.eventbus.c_2.a().c(...)`. None of these resolve, so nothing here compiles, and the behaviour can only be read from the shape of each call.

I map each call by its position and argument types, not by guessing from the letters. In the chains, the first call takes a scheduler and comes before the main-thread one, so it is `subscribeOn(Schedulers.io())`. The next is `observeOn(AndroidSchedulers.mainThread())`. The call taking `ResponseMapper` is `map` with a `Func1`. The final two-callback call is `subscribe(Action1, Action1)`. In `randomHelloWord`, the call that turns the string array into a list becomes `ArraysKt.toList`. The call whose result has `.get(0)` taken, to pick a random word, is `CollectionsKt.shuffled`. The blank check on the stored hello becomes `StringsKt.isBlank`. The five-argument async call with trailing `1, null` is Anko's `doAsync$default`: mask 1 leaves the exception handler at its default. The two-argument call on the async context inside it is `uiThread`. The EventBus chain is `EventBus.getDefault().post`. The join and password presenters need the same treatment; in the password presenter the signup helper is called as `signup$default`.

I could keep the short names and add small adapter classes with those names that forward to the real libraries. That would keep every call site unreadable and leave a second layer to maintain, so I am rewriting the calls to the real APIs instead. I keep the explicit casts and the anonymous `Function1` classes as they are, so that argument and return types do not shift while I do this.

Two names change beyond the library calls. The hello record is read with `getContent()`, but the accessor should probably be `getWord()`; I need to check the model behind `HelloStore.getHello`. `updateUnreadCount` becomes `refreshContacts`. Its body still walks `TIMManagerExt`'s conversation list and counts as before. The view or activity that calls it has to be updated, and I still need to check the contract interface for it.

Ordering should stay as it is. In `randomHelloWord` the server list only replaces the local one if it arrives before shuffling, as the existing comment says. In `sendHelloMessages`, `HelloStore.touch` and the UI callback still run after `latch.await()`. The UI callback still posts `HelloMessagesSentEvent` and then calls `onMessagesSent` only if the view is non-null. `loadConfig` keeps its literal arguments `"2.0.5"` and `6`, and `loadUserList` keeps `9`.

The first check is that the module compiles. Beyond that, a presenter test with a fake `ApiService` and immediate schedulers should pin down a few things. `loadUser` passes the mapped user to `saveUser`. A `getUserToken` failure reaches the view's error path. A blank stored hello falls back to a word from the resource array. A completed send posts exactly one `HelloMessagesSentEvent` and calls `onMessagesSent` once.